This coordinate system library screen calls the shared toolbar feature with its own parameter names (container, showRightImg, rightImgDrawable, onLoaded and others) that no longer match the names the other screens use. It needs to use the common naming so it builds and behaves like them: a title, a right-hand icon that opens the library-name dialog, and the immersion bar.

Right now this activity builds a ToolbarFeature with container, showRightImg = true, rightImgDrawable set to ic_52, titleSize and rightImgSize both set to dp_56, onRightImgClick showing DIALOG_TAG_LIB_NAME, and onLoaded attaching ImmersionBarFeature. The other screens now pass rootView, title, subtitle or subtitleIcon, the subtitleIcon sizing arguments, onSubtitleClick and onBindingReady. This screen has to use the same names. Renaming at the call site keeps its behaviour and avoids keeping two sets of names alive.

The mapping is mostly direct. container becomes rootView, rightImgDrawable becomes subtitleIcon, onRightImgClick becomes onSubtitleClick, and onLoaded becomes onBindingReady. I drop showRightImg because no other call site passes a show flag alongside subtitleIcon, so passing the icon probably turns it on. I still need to confirm that against ToolbarFeature. The name titleSize is unclear. Since it was set to dp_56, I read it as the bar's height and pass toolbarHeight. rightImgSize was a single size, so I pass it as subtitleIconWidth. I need to check what subtitleIconHeight defaults to, because the icon may not come out square. A check should confirm that the icon shows up, that tapping it opens the library-name dialog, and that the immersion bar is still applied.